The payment detail screen's init() method, like many other activities in the app, wraps every findViewById lookup in an explicit cast to TextView or LinearLayout. With current Android SDK levels, the IDE and lint flag these casts as redundant. They add noise to an already long block of view lookups and make the code look dated next to newer code. The casts should go, so the screen's setup reads cleanly and produces no redundant-cast warnings. How the screen behaves must not change. The same cleanup is being applied across the other activities at the same time.

Right now init() in PayDetailActivity fetches about twenty views: tvCost, tvSchool, tvName, and the rest of the text fields, the school-code labels such as unitCode and itemName, tvDrawBill, tvContent, tvShare, and the two LinearLayouts llmoneyArea and llDrawBill. Each lookup is written as a cast around findViewById. The casts date from when findViewById returned a plain View. Since API 26 the method is probably declared generic, returning T extends View, so the compiler infers the type from the assignment target. That makes every cast here redundant, and lint reports each one.

The fix is simply to drop the casts and keep the assignments. Inference only works when there is a target type. Every call in this method assigns straight to a field that is already declared as the specific type, so nothing loses its type. I'm not touching the field declarations, the ProgressDialog creation, or the tvDrawBill click listener that follows. I'm also not moving to view binding or another lookup mechanism. That would be a much larger change to the layouts and build setup, and it isn't needed to clear these warnings.

Two edge cases matter. First, if any of these results were used inline, for example chained into a method call with no assignment, inference would give View or fail to compile. That doesn't happen in this method, but it's worth keeping in mind in the other activities I'm editing alongside this one, such as the headView.findViewById lookup in ConsumeDetailsActivity, which also assigns to a typed field. Second, removing the explicit cast doesn't remove the runtime check. If a layout ID pointed to a view of the wrong class, the app would still throw a ClassCastException, just from an implicit cast. The behavior is exactly the same as before.

There's no logic to test. What matters is that the project still compiles, that the redundant-cast warnings for this file disappear, and that opening the payment detail screen still fills in its fields, shows the money area, and responds to taps on the invoice and share controls as before. A quick manual launch of the screen, plus a lint run, should pin that down.